The file DAO code depends on `com.facebook.login.h_2`, an unclearly named class from a login package, just to turn stored type names back into `FileType` values. The file data layer should map the type column itself, with no tie to that unrelated class.

The insert adapter writes the type as `fileEntity.type.name()` and binds it as a string. It also pulls `this.dao.converter`, an `h_2` built in `FileDaoImpl` with `new h_2(7)`, but that local is not used when binding the row. On the read side, `FileQueryTask` calls the static `h_2.h0(typeName)` to turn the string back into a `FileType`. Since writes already use the enum's own `name()`, the matching read is `FileType.valueOf`, with an explicit check that keeps null as null.

With that in place, the converter field in `FileDaoImpl`, the unused local in the insert adapter and all the `h_2` imports can go. I am not keeping a converter instance because nothing would use it. Every `h0` call site in `FileQueryTask` has to change, not only the first few. One edge case: `valueOf` throws `IllegalArgumentException` for an unknown name, but the existing comment says the call fails with `IllegalStateException`. That comment and any callers catching the old exception still need a look.

Tests should cover three things:
- every `FileType` round-trips through insert and query;
- a null type column is still handled by the `type != null` branch;
- a stale name makes the query fail rather than return partial rows.